Two tests in the LKN test class build the same business-prospect scenario step by step, almost line for line. That scenario is: plan a business visit, report on it, make the Prakarsa initiation, continue ("Lanjut") and open the prospect follow-up plan. Only the name, NPWP, date, time and phone differ. The duplication makes the tests longer to read, and any change to this flow has to be made twice. I want the setup expressed once and shared by both tests, so each test reads as just its own assertions. The behaviour under test must stay exactly the same.

Right now businessProspectGetsItsBusinessDataAndAmountFollowedUp and businessFormShowsAndKeepsItsStoredDatesWorkerCountAndEmail each take the same path. They start from homeFromLauncher and call planVisit with the business flag set to true. They then pass the result to visit and report with a phone and the amount "250000000". After that they click menu item 3 "Prakarsa", wait for the "Berhasil Input Data Prakarsa" toast, click menu item 2 "Lanjut", and openNext to get a MarketingTindakLanjutProspek. The two copies differ only in name, NPWP, visit day, time and phone. The intermediate MainActivity and DisplayDataLknActvity locals are never used again after setup.

I'll pull this into one private static helper next to the existing fill and storedPrakarsa helpers. It takes name, npwp, day, time and phone and returns the opened follow-up plan. The amount stays fixed inside it because both callers use the same value. Adding a parameter nobody varies would just be noise. The name appears twice in the chain, once for planVisit and once for visit, and I pass the same argument to both, as the originals did. The helper declares throws Exception because the steps it wraps are already called from test methods that throw Exception.

Another option is a JUnit @Before. That doesn't fit, because each test uses different data and the other tests in the class don't need this setup. The helper also mirrors what the payroll-loan tests in PrakarsaTest are getting. There, a shared static method returns the analysed initiation intent, so both test classes factor out repeated setup the same way.

The call order must be exactly as before: report before the Prakarsa click, the toast wait in between, then Lanjut, then openNext. If the order drifts, the toast assertion could fire against the wrong state. The first test's NPWP assertion on R.id.npwp still checks "023456789012000" coming through from planVisit, and that now also covers the helper's NPWP wiring. Nothing else calls these inlined sequences, so the two test bodies are the only places to update. Success means both tests still pass unchanged in their assertions.